Several things go wrong in the rule editors. With enough time rules that a newly added row falls below the screen's edge, the editor opens on another row and the user's edits land there. Deselecting one day of an existing rule blocks submit even though other days are still selected. A new rule left at its default start time is not seen as a clash with another rule picked for the same time. A second profile created in the time or place editor also gets the apps ticked for the first. Each case needs a regression test.

I am starting from the test suite, since each symptom needs a test that fails today. Setup installs only Mail, and two profiles only show tick leakage if each can tick a different app. So setup also installs a Maps app, and a second profile ticks Maps while the first ticks Mail.

The new-row bug comes from where TimeFrameActivity learns its position. TimeRecyclerAdapter calls TimeFrameActivity.getPosition(position) inside binding whenever TimeFragment.isCheckOpenDirect is set. So the position ends up as whichever row was bound last. If the new row is off screen it is never bound, and the editor edits a visible row instead. I would rather have TimeFragment pass the new row's index, the last one in the reloaded list, just before starting the activity, and drop the call from binding. Binding should not change which item an activity edits. The test adds three Monday rules, adds a fourth, ticks Saturday, then reads the database. The third rule must still hold Monday and the fourth must hold Saturday. If the editor had opened on the wrong row, Saturday would have gone onto an earlier rule.

The submit bug is in the day toggles. Each one writes isCheckClick from the latest tap alone, so clearing Saturday on a Tuesday-and-Saturday rule sets it to false and submit refuses. Rather than patch every toggle, the submit handler should work it out from the item: call seprateDay for the current row and allow submit only if dayValue is not empty. That keeps the one rule that matters, which is to refuse only when no day is selected. The test makes such a rule, opens it by its "Tue" row, clears Saturday, and submits. It then checks that the editor is finishing and that the row no longer shows "Sat". I also need to drop the comment that describes the old latest-tap behaviour.

The time clash is probably a string mismatch. TimeFragment saves a new row's default time with a trailing "Hr.", while TimeFrameActivity writes a picked time with "Hr". So two rules at the same minute compare unequal. Saving the default as "Hr" makes them match. The test reads the stored time of a kept rule and parses hour and minute from fixed offsets, which relies on the zero-padding. It picks that same time for a second Monday rule through the TimePickerDialog, then turns on both switches. It expects the you_have_already_same_profile message. The test first looks up a "Mon" row so the list is laid out before it reaches its children by index.

Profile leakage happens because TimeFrameActivity and PlaceFrameActivity both copy listTemp into the package table and never empty it. The next profile made in the same editor inherits those ticks. Clearing listTemp right after the copy fixes both editors the same way. I will add a helper that opens a strip, picks "Create New", names the profile, ticks one app in the dialog's recycler and saves. A second helper lists the packages stored for a profile. The tests create Dawn then Dusk in the time editor, and Near then Away in the place editor using its near and away strips. In each case the second profile must hold only org.example.maps.

Edge cases I keep in mind: the default-time test does not depend on the current minute staying the same between the two rules, since it reads the kept time and picks that time explicitly. Also, the place editor's two strips share listTemp, which is exactly why the away profile is the one to check.